The add-family screen has confusing local naming. The field that holds the chosen relationship code is called `currentindex`, although it holds a perrel code string and not an index. The class also has a real `index` field for the chooser position, so the two are easy to mix up. The option-list builder uses a throwaway `temp`, and the response parsing keeps a one-use `str` local. I want these names to say what they hold, with no change in behaviour: same validation, same toast messages, same values sent to `Global.familyadd`.

The activity keeps two pieces of chooser state. `index` is the preselected position, which starts at 0 and remembers the last pick. `currentindex` holds `relationship.getPerrel()`, and its empty string blocks saving with the "请选择亲属关系" toast. Because `currentindex` reads like another position, anyone touching the save path or `onChoosed` could mistake it for `index`. `onChoosed` makes this worse by assigning both right next to each other. The problem is only one of naming: the code works, but the names mislead.

I'll rename `currentindex` to `relationshipCode`, which matches the field's own comment about the perrel code. It has three uses: the assignment in `onChoosed`, the empty-string check in the save method, and the second argument to `Global.familyadd`. I'm not also renaming `index`, because it really is a position and it is what gets passed back into the chooser's show call. In `setOptionList`, `temp` becomes `options`. In `onResponse`, I'll pass `response.getString("data")` straight into `JsonUtils.parseRelationshipList`. The call still sits inside the same try block, so a missing key is caught the same way as before. The same inlining is being done across the other activities, which keeps the style consistent.

Edge cases stay the same. An empty `list` still suppresses the chooser, the default empty `relationshipCode` still blocks saving, and the order of the validation checks is untouched. The rename is private to this class, so nothing outside it should need updating. A quick search for leftover `currentindex` references will confirm that. There is no new behaviour to test. A regression check should confirm that saving without choosing a relationship still shows the selection toast, and that after choosing, the perrel code (not the position) reaches `familyadd`.